The two OAuth helpers in HttpRequests are named postWithBaseUrlAlt and postWithBaseUrl. The names say nothing about what the methods do, which is exchange a login code for tokens and revoke a token on logout. Callers should read plainly at the call site.

Both methods send an empty POST to the OAuth endpoint with no auth header. The first builds a token request from the client id, client secret, URI-encoded code, grant_type=authorization_code and the encoded redirect URI. The second builds a revoke request from the client id and the encoded token. Their names describe neither job. The "Alt" suffix suggests a variant of the other method when the two do unrelated things. The comment above them already explains "login: code for tokens; logout revokes", so the names should carry that meaning themselves. I'll call them requestTokens and revokeToken. I'm keeping the signatures, URLs and bodies exactly as they are, because this is a pure rename.

Every caller has to follow. LoginFragment's logout click handler now calls revokeToken. Its WebView code branch now calls requestTokens. The HttpRequestsTest cases that exchange a code and then reuse it switch to requestTokens. I should search the project for any other references to the old names. The existing test already pins the behaviour. The first exchange returns a non-empty access_token and refresh_token. A second use of the same code returns 400 with no access_token. It should pass unchanged under the new name.